The ledger server code reaches the per-application key tables through several overlapping names: one provider interface with a `keyTableFor` lookup, another path with `getKeyTable`, and a separate `KeyTable` type used in the service. Per-ledger dimension filters also come back as a filter type that differs from the member sets the data source already works with. Callers end up juggling near-duplicate abstractions for the same thing. Please converge on one key-table cache type with one lookup call, and one member-set type for ledger filters. Ledger server behaviour must stay exactly as it is.

Right now `LedgerServerBuilder` takes whatever `KeyTableCache.getInstance(applicationId).getKeyTable()` returns and holds it as a `KeyTableProvider`. It resolves a `LedgerKeyTable` for each ledger key through `keyTableFor`. `LedgerServerDataSource` holds the same object under the same interface but calls `getKeyTable`. `LedgerServiceImpl.createLedger` stores it as a `KeyTable`. So two names and at least two method spellings all mean "give me the key table for this ledger key". `buildFilters` also produces a `Map<Label, KeyFilter>` from `LedgerContext.filterBuilder().build(dimensionFilter)`. Downstream, the data source already works in `MemberSet`s.

My plan is to make `LedgerKeyTableCache` the single type for that object and give it one lookup, `getTable(LedgerKey)`. Every holder then uses it: the builder's field, its constructor parameter and the local in the static factory; the data source's field and constructor; `TableSinkFactory`; and the local in `createLedger`. In the builder this comes down to switching the type in those places and replacing `keyTableFor` with `getTable` at the point where the indexer is chosen before `getIndexingMethod()`. I could instead keep `KeyTableProvider` and add the other spellings to it as aliases. That would keep the duplication I'm trying to remove, so I'd rather have a clean rename with one method name. The same reasoning covers the filter map: `buildFilters` should yield `Map<Label, MemberSet>`. That matches what the filter builder's `build` probably returns once its own type changes, and it means the filters and the data source share one representation.

Other things have to move with this. `KeyTableCache.getKeyTable()` must declare the new return type, or none of these assignments compile. `LedgerContext`'s filter builder needs a look to confirm `build` now returns `MemberSet`. In the data source, `KeyScope` becomes `CacheGroup`, including the static `headerFor` call and the parameters of `retrieveByMode` and its helpers. `TableSinkFactory` swaps `TableTransformProvider` for `TableProvider`. `LedgerServiceImpl` also picks up `LedgerSource` in place of `Ledger` and `Page` in place of `ResultList` on its public signatures. I'll need to grep for any remaining `keyTableFor`, `getKeyTable(` calls on the cache, and `KeyFilter` users that I haven't touched yet.

For edge cases, `buildFilters` must still return null when `dimensionFilter` is null, not an empty map, because callers probably branch on that. The map should still hold one entry per ledger label taken from `ledgerSource.getLedgers()`. The lookup has to keep its current behaviour for keys that map to a different physical axis. The data source first maps the requested axis through `filters.mapTag(axis)` and only then asks for the table, so the rename must not change which key is passed in.

Tests should pin down that the builder and `TableSinkFactory` still obtain the same `LedgerKeyTable` for a given key as before. Dense and non-dense key tables must still route to the correct sink. A null dimension filter must still give a null filter map, and a non-null one must give one member set per ledger label. A query through the data source should also return the same rows and header as before the rename.